The shared click listener in the app menu package is hard to read and maintain. Its host fragment is typed as an unclear `i2.p_2`. The premium dialog is opened through a cast to an unclear `i.d_2` and a `show2` call. The activity is reached through an opaque `Z()`. The listener should speak in standard AndroidX fragment and activity types, like the neighbouring menu listeners now do, and behave the same for the preview and contact-us screens.

Today `FragmentClickListener` stores an `int` id and a host typed as `i2.p_2`, and switches on the id. Case 0 casts the host to `ContactUsFragment` and calls `Z().onBackPressed()`. The default branch casts it to `PreviewFragment` and, only when `App.showAds` is false, casts `Z()` to `i.d_2` and calls `PremDialog.Companion.show2` with `PremiumOption.PREVIEW`. The meaning of these names is unclear, so nobody can tell from the code that `Z()` is the host activity or what type `i.d_2` is. The other menu listeners are moving to `Fragment`, `requireActivity()`, `AppCompatActivity` and the same `PremDialog.Companion` method they use. If this class stays on the old names it falls out of step, and it may stop compiling once those types are gone.

I will type the field and constructor parameter as `androidx.fragment.app.Fragment`, use `requireActivity()` in both branches, and cast to `AppCompatActivity` where the dialog needs it. That matches `CropPermissionListener` and `MenuObjectPermissionResult`, and it avoids a one-off helper. I keep the control flow unchanged: the same id switch, the same `showAds` gate and the same `PREVIEW` option. Every place that constructs this listener probably still needs a look, to make sure it passes a real `Fragment`. A test should check two things. Id 0 on a contact-us host triggers back navigation. A preview host opens the dialog only when `showAds` is false.